When the primary settings screen holds more than one bolan entry, saving drops entries. Saved text such as "02-true-B|01-false-A|" comes back with only the "01" part. Every entry with its checked state should survive a save and reload, whatever their order.

In PrimarySetAct, the loop over bolan entries builds bolanStateText one piece per entry. The branch for an entry whose first field contains "01" assigns bolanStateText outright instead of appending to it. Any entry handled earlier in the loop, such as a "02" entry listed before the "01" entry, is thrown away. The "02" branch probably appends already, so the fault only shows when the "01" entry is not first. The fix is to make the "01" branch append like the others. Resetting the text before the loop instead would not help, because the overwrite happens inside it.

In savedTextKeepsEachIndex I add index 137 to the kept indices, with the value "02-true-B|01-false-A|". Putting "02" first is deliberate: it is the order the old overwrite broke, so the test pins that both entries and their checked states come back intact.